Picking an option with a choice button should open the entry that option names, through the same scene view and frame-action queue that the other scene actions are moving to. Today the button still queues its selection through the old renderer reference, so it falls out of step with that shared path.

Right now draw builds a ChoiceSelectAction from Objects.requireNonNull(screen.renderer) and pushes it onto screen.renderer with addFrameAction. ChoiceSelectAction's constructor now takes a SceneView, not a GameRenderer, and its execute calls button.screen.showEntry(choice), no longer readPage. SceneNavigator also queues its actions with parent.state.addFrameAction. So the button has to pass screen.state and queue there. Keeping the renderer would split actions across two queues, and it no longer fits the action's constructor.

I keep the requireNonNull wrapped around the queue reference, so a missing state fails during the touch before anything is queued. The comment changes to name showEntry, which still runs only when the queued action executes, not during the touch. A test should tap a choice and check two things: nothing opens at once, and after a frame the entry named by that choice is shown. Other callers of screen.renderer in these scenes probably need the same switch, and I still need to check them.